Bottom-sheet fragments currently extend different base classes: the barcode-not-found sheet uses one from a common package, and the fasting change-plan sheet uses another from a fragments package. The debounced click helper also lives in an old extensions package. The goal is for every sheet to use one shared bottom-sheet base and one shared debounced-click helper, so their behaviour stays consistent and the older copies can be removed.

Right now BarcodeNotFoundFragment extends the BaseBottomSheetFragment from com.veltelio.uniwell.presentation.base.common. It wires addCustomFoodButton and tryAgainButton through setOnDebouncedClickListener from com.veltelio.uniwell.extensions. The change-plan sheet extends a different BaseBottomSheetFragment, from presentation.base.fragments. Having two bases makes it unclear which dialog behaviour a sheet gets. The viewBinding delegate already comes from app.dialog, so that package is the natural home for the shared base too.

I switch both fragments to app.dialog.BaseBottomSheetFragment, still passing the layout id to the constructor. I also move the buttons to setDebouncedClickListener from app.ui.util2. The click lambdas stay the same: they navigate with AddCustomFoodAction and TryAgainAction, using viewModel.trackedType. I still need to check that the new base's constructor takes a layout id, and that it provides whatever these fragments override, such as dialog creation and BottomSheetBehavior setup. I also need to confirm the new helper debounces in the same way as the old one. A test should check that rapid double taps navigate only once, and that the sheet still shows and dismisses normally.